The MQTT client's stop phase can spin forever. If unsubscribing fails while stop() is running, the stored registration flag stays set, so stop keeps retrying the unregister and never finishes. It never quits its handler thread and never runs a register() that was queued behind it. Stop should end its phase after one unregister attempt, successful or not. The public entry points are also called from several threads and from a broadcast receiver. They should not race on the handler thread or the connected receiver. isRegistered() should also work before any other call has started the thread.

Today stopRunnable checks isRegistered(). If the preference says registered, it sets stopRequested and posts unregisterRunnable. When that finishes, it sees stopRequested, clears it, drops pending register and unregister callbacks, and posts stopRunnable again. The existing comment admits the flaw. If unsubscribe threw, the preference still reads registered, so the next stopRunnable pass starts another unregister cycle. Nothing bounds this. The code that unregisters connectedReceiver, quits handlerThread and honours registerAfterStop is never reached, so a register() called during stop waits forever.

My fix is a small piece of state that records whether the stop phase has already run its unregister. unregisterRunnable sets it right where it clears stopRequested. stopRunnable only takes the unregister branch when the instance is registered and that attempt has not yet happened. Otherwise it goes straight to teardown. I prefer this to having unregisterRunnable clear the preference on failure. Clearing it would misstate what the broker knows, and it would change the plain unregister() path too. A retry counter would add policy nobody asked for. One attempt per stop phase is enough. During teardown I reset both stopRequested and the new flag, so a later stop() starts clean.

The second problem is threading. register(), stop(), unregister(), publish, publishTagged and reinitialize are each called from arbitrary threads, and each calls ensureThread() and then uses handler. Meanwhile stopRunnable, on the handler thread itself, quits handlerThread and nulls it outside any lock. A caller could see a live handler just as it is being quit, or race two ensureThread calls. I'll make these public methods synchronized and move the quit-and-null of handlerThread into the synchronized block that already clears stopping and reads registerAfterStop. Creating and retiring the thread then happen under one monitor. The nested synchronized (this) blocks inside register() and stop() become redundant, but reentrancy makes them harmless. There should be no deadlock, since no synchronized method blocks waiting on the handler thread.

connectedReceiver has the same issue. Its onReceive probably runs on the main thread, while registerRunnable and stopRunnable touch it on the handler thread. Each check-unregister-null sequence could run twice and call unregisterReceiver on an already removed receiver. I'll wrap all three sites in synchronized (SafeMoveMqttClient.this). The site that creates and installs the receiver inside registerRunnable still needs a look, to see whether it should share the lock.

isRegistered() has a side effect: with the registered preference set and no stored client id, it reposts clientIdRunnable through handler. Its comment says ensureThread must have run first, but nothing enforces that. On a fresh instance, or after a stop phase has nulled handlerThread, this can fail. I'll call ensureThread() inside a synchronized block before touching handler. It is reentrant from stopRunnable, which calls isRegistered() while holding no lock. One edge case: if that runs during teardown, it may queue clientIdRunnable on a thread about to be quit. Whether quitSafely lets it run depends on timing, and it is only a best-effort fetch.

A test should make unsubscribe throw while the registered preference is set, call stop(), and assert that unregister runs exactly once. It should also check that the stop phase then completes: the receiver is dropped, the thread is quit, and a register() issued during stop runs afterwards. Another test should call isRegistered() on a new instance with the registered preference set and no client id, and expect no exception. A stress test could call register(), stop() and publish() concurrently and check that none of them throws.